When an order ships in several parcels, the self-service arrival registration only advances the ship process of the first parcel. The other parcels' processes stay stuck at delivered. Every ship of the order should move to arrived, so later acceptance can finish them.

The arrival confirmation loads ordShipPOList for the order. It then calls runProcess only with ordShipPOList.get(0).getShipVoucherId(), passing the shipMap that carries rejectFlag 0. A comment there says only the first voucher drives the state machine, even when the order has several ships. Any further ship keeps its process instance at its delivered node. Acceptance in the sale-order confirm service is also being changed to walk every ship, so the ships arrival leaves behind would later fail to reach accepted.

The fix is to loop over ordShipPOList and run the ship process for each voucher, reusing the same shipMap, which the process probably only reads. Before the loop I still need to check that the list cannot be empty here. Unlike acceptance, I apply no status filter, because this flow registers arrival for every ship of a delivered order. A test should add a second ship with its own ship_order_status instance at ship_delivered and assert that it reaches ship_arrived_all.